The splash screen can hang or crash in a few startup cases. When loading the user's configuration throws, for example because no current user exists, the exception is only logged. The progress indicator then stays on screen forever and the user is stuck. If the user leaves the splash before its delay runs out, the delayed login check still fires after the activity is gone. On devices older than API 17, the success callback also calls a method those devices do not have. Startup should always either move forward or show an error, and it should work on older Android versions.

Right now `SplashActivity` wraps its `NavigationHelper.fetchItems` calls in try/catch blocks that only call `printStackTrace`. The comment on the first block says this outright: nothing further runs and the progress stays up. `showProgress` has already been called by then. A null `userModel` from `DatabaseService.getCurrentUser()`, or any throw inside `fetchItems`, leaves a spinner on screen and no path forward. The second branch, the version-check path, has the same empty catch. The fix I want is for both catches to hand the failure to `configCallback.onConfigurationError(e.getMessage())`. That is the existing error path: it shows the error dialog, and the updated comment should say it closes the progress. This is better than dismissing the progress locally, because the user gets the same error handling as any other configuration failure. One edge case: `e.getMessage()` can be null, so I should check that the error branch accepts a null error.

The delayed start creates a local `Handler` and posts `checkLoginAndProceed` after `splashDelay`. Nothing ever cancels that post. If the splash is finished or destroyed during the delay, the runnable still runs against a dead activity. I'll make the handler a field created when the activity is built, so it is tied to the main thread. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `dismissProgress()`. A field also makes the comment accurate: the callback runs on the main thread unless the activity is destroyed first.

In the config callback's success branch there is an early return on `SplashActivity.this.isDestroyed()`. That method only exists from API 17, so on older devices it would fail at runtime. I'll guard it with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Below that level the check is skipped and we proceed as before. I'll leave the error branch's behaviour as it is.

Tests should cover three things. First, a null current user or a throwing `fetchItems` should lead to the error dialog with the progress dismissed, in both branches. Second, destroying the activity before `splashDelay` passes should mean `checkLoginAndProceed` never runs. Third, the success path should not call `isDestroyed` on pre-17 SDK levels, which can be checked with Robolectric by configuring the SDK level.